Two fixes are needed. When a router overlay view is taken off the screen, its full-window container stays in the activity root and the view stays registered with its host, so stale overlays linger and cover the window. It should follow attachment both ways. Separately, the panel button's received-input event must be exported as a bubbling event, so that ancestors can handle onReceivedInputEvent.

Today CometRouterOverlayView only handles attachment. It adds its container to the content root and registers with the ViewHierarchyHost, but nothing undoes that on detach, so the container and the registration outlive the view. I want an onDetachedFromWindow that unregisters the view and takes the container out. Removing it synchronously during the root's detach pass risks mutating the hierarchy while it is being traversed, so I post the removal to the root. I only remove it if the view has not been reattached and the container still belongs to that root, because a quick remove-then-add must leave it in place. The test removes the overlay, idles the main looper, checks that the container has no parent and the registry is empty, then re-adds it and expects the container back under content and the overlay registered again.

Separately, PanelButtonInputViewManager publishes topReceivedInputEvent with bubbled and captured phase names through the direct-event constants, but that event is meant to bubble. I move it to getExportedCustomBubblingEventTypeConstants and point the test at that map.